The first argument of the repository's office-hours lookup is named zipCode, but it is passed straight through as the service's free-text query. That name misleads callers into sending only postal codes. It should be named for what it is, a general search term, in both the interface and its implementation.

Today OfficeHoursRepositoryImpl.getOfficeHours takes a parameter called zipCode and forwards it unchanged as the first argument of officeHoursService.getOfficeHours. After it, categoryId and location are each wrapped in a single-element list, or passed as null. The value gets no postal-code handling along the way, so the parameter is really the free-text search field. The name is the whole problem: it suggests callers should only pass a zip code.

I'm renaming it to search in the OfficeHoursRepository interface and in the implementation so the two signatures stay consistent. The types and the argument order stay as they are, so callers should still compile. Even so, it's worth checking call sites for any that build a zip-code value on purpose, and checking the service's parameter naming too. Behaviour doesn't change. A test could pin down that whatever string is passed as search, including null, reaches the service's first argument untouched.